The direct debit screen's fragment has fallen out of step with the bank account change view interface it implements. That interface now uses a renamed callback type, and its address suggestion popup method has a new name. As a result, the fragment no longer matches the interface, and the project does not build. The fragment should follow the new names while its popups keep behaving exactly as they do today.

Right now the fragment takes ChangeBankAccountView.Callback everywhere. That covers the static helpers invokeConfirm, invokeCancel and invokeDismiss, which log "entered..." through Timber and then run the callback. It also covers the overridden showAddressError and showAddressSuggestion. Because those two carry @Override, their names and parameter types must match the view interface exactly. Once the interface changes, the fragment stops compiling. The fix is to move every callback parameter to the new callback type and to rename the suggestion method to showIbanConfirm so it still overrides.

I am following the rename rather than bridging it. Java has no type aliases, so keeping the old callback type next to the new one means two parallel interfaces and adapter glue for no gain. The static helpers also switch to the new type. They are probably handed the same callbacks the popups receive, so a mismatch there would just push the compile error one step further along. The bodies stay as they are: same logging, same run, same localizer strings and PopupBuilder setup.

One thing is unclear to me. Under the name showIbanConfirm, the body still builds the address-suggestion message from the adressvalidation strings and the address argument. That deserves a look, but I am not changing behaviour here. The presenter and any other callers of these methods or helpers probably need the same renames. A test should check that the presenter's call still opens the suggestion popup with the address in the message. It should also check that confirm, cancel and dismiss each run their callback once.